On the banned screen, when account initialisation fails, the action button is meant to stay disabled. A delayed re-enable that runs about five seconds after the screen is set up can still turn it back on and orange. After a failed initialisation the button should stay disabled.

Right now there is a path that launches a GlobalScope coroutine on Dispatchers.Default, waits five seconds, and then on Main sets btnAction to the orange drawable and enables it. Separately, the account-initialisation failure branch sets btnAction.isEnabled to false. Its comment says the button stays disabled, but the two run independently. If the failure arrives before the delayed re-enable fires, the re-enable undoes it. The button becomes clickable again with the orange background.

I'll record the failure in a boolean field on the activity, set in the failure branch next to disabling the button. The delayed block will check that field and skip both the background change and the enable when it is set. Cancelling the delayed job would also work, but the job isn't kept anywhere, so a flag is the smaller change.

This only fixes the ordering where the failure lands first. If the failure arrives after the delay has fired, the failure branch already disables the button. It leaves the orange background in place, though, and that still needs a look.

A test should pin down that a failure arriving before the five-second timer leaves btnAction disabled after the timer runs. It should also check that without a failure the button is still enabled and orange after the delay.